In PersonalTabTest, the copy-to-clipboard assertions can fail depending on timing. This covers the about screen's account line and the contact-us rows. The clipboard should hold the copied text by the time the test checks it. Without that, the test flakes, or it will break once the copy is no longer synchronous.

At present the test calls performClick on accountTv and then on each contact row, and it reads clipboard() right after. That only works if the click handler writes to the clipboard synchronously on the same call stack. The accompanying production change probably moves the copy behind a posted runnable or another main-looper task, for example a toast-then-copy or a handler post. If so, the write sits queued until the looper runs, and the assertion sees stale content.

The fix is to drain the main looper after every click and before the clipboard check. The test probably already has an idle() helper that wraps Robolectric's shadowOf(getMainLooper()).idle(); that still needs checking. I would rather do this than add sleeps or change the production code back. The loop over contact rows also needs it on every iteration, not just once at the end. Otherwise each row's value could be overwritten, or checked before it lands. What the test pins down is that after the queued work runs, the clipboard holds exactly the account number and each contact string.